FollowListAdapter, like the other list adapters here, extends BaseListAdapter. That base does not match the library's quick adapter that the rest of the list code relies on. Make it build on the library's standard quick adapter, as the other adapters are being moved, so every adapter shares one base.

FollowListAdapter holds an AppCompatActivity and a jumpType string, and jumpType decides whether the staff section shows. It extends BaseListAdapter<ResponseGetCustomerFollowListBean, ViewHolder>. The other adapters (StoreListAdapter, AccountAdapter, CustomerStaffAdapter, ImageShowAdapter and more) are moving to com.chad.library.adapter4.BaseQuickAdapter, so leaving this one on the old base would split the hierarchy. The fix is to change the superclass and keep the two generic arguments. I don't add a local shim base, because the siblings point straight at the library class.

I also import kotlin.jvm.internal.Intrinsics, since the sibling adapters switch their null-parameter checks from NullChecks to Intrinsics. This file's bind and create methods probably need the same switch, and I still need to check them. The constructor and its super call need a look to confirm they match what BaseQuickAdapter accepts. A test should bind a follow item with each jumpType and assert the staff section's visibility stays the same as before.